The image conversion task in the camera flow still relies on a generic `Callback` interface with an `onFinished` method and sets an `edgeCrop` field on image items. The codebase is being consolidated, so this task and its callback now need to use the progress listener contract and the current image item field. Progress and completion must still reach the camera screen as before.

Right now `ImageProcessingTask` stores its listener as a `callback.Callback`. While it processes each `ConversionRecord`, it reports a percentage. When the last file is processed, it calls `onFinished(results)`. It also marks each new `ImageItem` with `edgeCrop = true`. The generic `Callback` type is being retired in favour of `callback.ProgressListener`, whose completion method is `onComplete`. `ImageItem` probably exposes the flag as `isEdgeCrop` now, so the old names no longer fit. I'm renaming rather than adding an adapter because there is only one listener. `ConversionCallback` has to switch together: it should implement `ProgressListener` and override `onComplete`, which still posts `AddImagesRunnable` to the UI thread.

The field type changes, and the constructor parameter probably needs the same type, so that still needs a look. The null checks on `callback` stay, so a missing listener is still tolerated. A test should check three things: every processed item has `isEdgeCrop` set, the percentage reaches 100 on the last file, and `onComplete` fires exactly once with the full results list.